The constructor parameter of GarvidorNotificationManager that supplies new-message events is named `garvidor`, although its type is INewMessageProvider. The name hides what the dependency is. It should be renamed to say it is a new-message provider, so the wiring reads clearly.

Today the constructor takes an INewMessageProvider called `garvidor`. Near the end of the constructor it calls `garvidor.registerNewMessageListener(this)`, after the notification switches such as isModalNotificationEnabled are loaded from storageManager. The name is unclear. It does not match the interface type, so a reader has to look at the type to learn the object's role. Naming the parameter `newMessageProvider` matches INewMessageProvider and states what the object does. I prefer that over a broader rewrite such as storing it in a field, because the object is only used once, for registration.

This is a pure rename inside the constructor. The parameter order, the types and the registration order must stay the same. Registration has to keep happening after the switches load, because the comment there relies on that. Callers pass arguments by position, so they need no change. Javadoc or other references that mention the old name probably still need a look. No new behaviour needs a test. Existing tests should still pass, showing the listener is still registered once and after the settings are read.